Several adapters and fragments take a Context from whichever activity is on top of the stack, or from the host activity, for work that does not need an activity. Examples are density conversion, tablet checks, toasts and preference reads. If no activity is on top, or the top activity is the wrong one, these calls can fail. They should use an application-wide context.

In ResourceTypeAdapter3 the constructor fixes itemWidth once. It takes the screen width minus 48dp and splits the remainder into three columns, and it passes ActivityStackManager.getInstance().getTopActivity() to both AppUtils.getScreenWidth and DensityUtils.dp2px. dp2px only needs display density. Tying it to the top activity means a null or stale activity can break adapter construction. MyApplication.getInstance() gives a context that lives as long as the app, and its density should probably be the same, so I'll pass that to dp2px instead. I'm leaving getScreenWidth on the top activity for now. Window metrics can differ from the activity's in multi-window mode, so that call deserves its own look.

The same substitution applies to ResourceTypeAdapter2, MokaoVersionAdapter, GrandeAdapter, the BigQuestionAdapter3 tablet check, the toasts in Type35Adapter and ChoiceQuestionAdapter2, the hideKeyboard calls in ExamDetailFragment, and the StudentLevel preference read in Type95Fragment. A test should check that itemWidth does not change, for example 312px at 1080px and density 3.